HttpDnsManager no longer builds against the reorganised DNS libraries. The logger, the time and default-value helpers, the all-net DNS package, the route/GSLB header provider, the stat handler and several DnsCombineLogic and DomainUnitManager methods have moved or been renamed. AllnetDnsConfig now exposes plain properties instead of getter calls. The manager needs to be brought in line with these APIs so the module compiles again. Behaviour must stay the same: the same request headers, DNS type choice, failure marking, unit-set refreshes, all-net reporting and all-net initialisation.

Today HttpDnsManager pulls its logger from httpdns.core and uses DefValueUtil and TimeUtil for null-to-default strings and the current time. It talks to the all-net DNS through httpdns.dao.allnet (AllnetDnsConfig, AllnetDnsHandler, AllnetHttpDnsLogic) and adds route headers through RouteHeaderProvider. It takes a StatHandler as its stat helper. It reads heyCenter.getContext() and getLogger(), and calls allnetDnsConfig.enabled(), appId() and the other getters. None of these names resolve any more. AllnetDnsConfig is now a data class with enabled, region, appId, appSecret and a dnsHandler of type CommandHandler. DomainUnitManager's companion offers defaultUnitSet(), which returns "". The server-host and white-list managers take an HttpStatHelper, so the manager's statHelper parameter should be of that type too.

I mean to do a straight port and not redesign anything. Most of it is one-for-one. heyCenter's getters become the context and logger properties, and the config getters become property reads. DefValueUtil.defaultValue becomes toNonNullString(), which probably maps null to an empty string as before. TimeUtil.currentTime becomes TimeProvider.now(). RequestResult with setters becomes ResultRecord with status, connected and message assigned directly, passed to AllnetHttpDnsLogic.reportResult. The DnsCombineLogic calls move to their new names: getCachedAddressInfo, getDomainUnitSet, prefetch, refreshHost, saveDomainUnitSet and lookup. Its config is read through the dnsConfig property. The route provider becomes GslbCommandHandler, with buildHeaders and handleHeader.

A few spots are not purely mechanical, and I need to check each one against the new signatures. AllnetHttpDnsLogic.init becomes getOrCreate, which takes region before appId and appSecret. All three are Strings, so passing them in the old order would still compile and quietly swap credentials with region. The all-net lookup used to receive !request.forceUpdate(), which probably meant "may use cache". I need to confirm whether the new lookup's third parameter now means "force update" directly. If it does, I pass request.forceUpdate() unnegated; otherwise caching flips. DnsCombineLogic used to receive serverHostConfigManager.value and now gets the nullable serverHostManager field. I should check that this field is assigned before combineLogic is built, and that the constructor accepts a nullable value.

Some behaviour has to stay as it is. TAP-SET starts empty and is filled only when the host's unit set differs from defaultUnitSet(). Route headers are still put after it, so a provider key can overwrite it. getDnsType still returns 0 when neither HTTP DNS nor all-net is enabled. It returns 1 for white-listed hosts when HTTP DNS is on, and the all-net type for non-IP hosts otherwise. Failed IPs are still marked with the current time. Refresh is still skipped when a unit set is required and the server has not supplied one.

Outside this file, the callers that construct HttpDnsManager must pass an HttpStatHelper. CommandHandler must provide shouldSkipDns with the same arguments the old handler took. Code that reads AllnetDnsConfig through getters elsewhere will need the same property treatment. I still need to look at those places.

Tests should cover several points. The TAP-SET header must be present and empty for a host with the default unit set, and carry the set otherwise. getDnsType must return 0 with both modes off. reportResult must be called only for the all-net type while all-net is enabled, with the three fields carried over. getOrCreate must receive region, appId and appSecret in the right slots. The all-net lookup must receive the force-update flag with the intended meaning. Marking an unreachable IP must stamp the current time and still trigger a prefetch only when the unit-set rule allows.